The main-screen tests and the upload tests each keep their own private copy of two helpers. One finds the Files tab's WebView. The other delivers a message to the web app's native bridge the way the page really does it, on a separate thread with a looper rather than on main. The two copies are identical and can drift apart. I want a single shared definition that both test classes use. Then the way the bridge is exercised stays consistent, and any future test can reuse it.

Right now MainScreenTest has two private functions. The first is webView(app), which looks up the FilesFragment by TabType.FILES and finds R.id.webView. The second is post(app, json). It starts a HandlerThread called "JavaBridge", posts bridge.postMessage(json) to that thread's looper, waits on a CountDownLatch for up to 5 seconds with assertTrue, quits the thread safely, and then calls idle(). UploadTest holds the same pair almost word for word. The duplication makes sense historically, because each class needed to reach the bridge from a non-main thread, but the logic already depends on AppTestSupport.bridge and idle. That suggests it belongs in AppTestSupport next to them.

I'll move both helpers into AppTestSupport as public functions and import them in both test classes. In the shared object I'd rather not depend on JUnit's assertTrue, so the latch check becomes check(...) with a short message ("the bridge did not answer"). A timeout still fails the test, but now as an IllegalStateException with a readable reason. AppTestSupport then needs Handler, HandlerThread, CountDownLatch, TimeUnit and TabType imports. The test classes lose the Handler, HandlerThread, WebView and CountDownLatch imports. In MainScreenTest, TimeUnit probably stays because other tests still use it, so I won't remove it there. UploadTest no longer needs the direct bridge import or its TimeUnit import.

MainScreenTest keeps its files(app) helper for other uses. I'll confirm that no remaining test there still needs the imports I drop. Behaviour should not change: the same thread setup, wait and idle. So the check is simply that both suites compile and pass as they did, with the bridge still called off the main thread.